On the series details screen, tapping the favourite button before the app has learned whether the series is already a favourite crashes the screen. The same happens on the movie details screen. A quick tap is a normal thing for a user to do. It should add the title to favourites, and the button should then read as a remove-favourite label. The series tests should also cover this case. They should stop waiting on the screen's internal favourite field and instead wait for the screen's requests to finish.

In SerieDetails, isFavorite is a Boolean with no initial value. btnFavClick tests it directly in an if, which unboxes it, so a click that arrives before the favourite-state task has replied throws a NullPointerException. The existing comment admits this. MovieDetails has the same problem with pending. The plan is to default both fields to false. Until the answer comes, the title counts as not a favourite, so an early tap calls toggleFavorite("add"). If the status task replies later, it probably sets the field from the server. That needs a look, to make sure a late status reply doesn't overwrite the label after the add has gone through. The test below checks the final label.

Because the fields now start as false, the test's wait on details.isFavorite != null would pass at once, so it no longer means anything. I'll put a shared waitForReplies helper in VodJobsSupport. It waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, then idles the main looper so onPostExecute runs. openDetails in the movie tests gets the same wait.

The new series test first removes s-harbor from the favourites. It then holds every AsyncTask by overriding ShadowPausedAsyncTask's executor with a list, launches SerieDetails and clicks favButton while the status is still unknown. It restores the executor in a finally block, runs the held tasks and idles the looper. It then asserts that the button shows R.string.remfav and that the server reports isfav 1. This pins down two things: the click no longer crashes, and the early click means "add". The movie test mirrors it with m-sky.